CoinsAdapter and its neighbours call Kotlin runtime helpers through cryptic names like bd.Intrinsics with one-letter methods (f, e). That makes the null checks hard to read and out of step with the real Kotlin runtime. They should use the standard, readable Kotlin runtime names.

Right now CoinsAdapter imports Intrinsics from the bd package. In onCreateViewHolder it calls Intrinsics.f on the parent ViewGroup with the label "parent". It then calls Intrinsics.e on the inflated view with the label "v". These are the parameter null check and the expression-value null check. Nobody can tell that from the names, and the same helpers appear elsewhere as bd.k_2. I want them to point at kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. The string labels stay exactly as they are, so any failure message still names "parent" and "v".

This is one slice of a wider sweep. The sibling adapters, CheckInItem and LevelPage get the same swap. Other bd, ad, pc and qc references map to Function1, Lambda, Unit, Lazy and CollectionsKt. Because the calls should behave the same, a test only needs to pin that onCreateViewHolder still returns a CoinViewHolder and that passing a null parent still throws.